Reminder alarm settings and the notification permission counter are reached through a grab-bag object, AlarmServices, with one-off getter functions per alarm. The splash permission handler should use a single, clearly named reminder settings holder with typed keys, like the other screens, so reminder state reads consistently.

Today the splash permission handler reads the fragment's permissionRequestCountPref as an IntPreference keyed by AlarmServices.Key, and then raises the count depending on whether the permission is granted. The fragment field and the other handlers are moving to a ReminderSettings holder. Its alarms are exposed as preference values read with get() and written with set(), for example todayQuoteAlarm, todoAlarm and melsaNiaAlarm, instead of helpers like todoAlarm() or currentAlarm(). So the handler's type argument has to follow, or it stops compiling against the fragment's field.

Here only the import and the generic key type change. The counting logic stays the same, including the rule that only a grant at count 0 is logged and moves the count from 0 to 2. I still need to check that SplashFragment declares the field with ReminderSettings.Key, and that the key behind it stores under the same name as before, so counts already saved on devices carry over. A test should pin that a grant at 0 leaves 2, and that the count persists across the rename.